When a download is requested for a URL that already has a task in the system download manager, the duplicate check sometimes re-enqueues it, or skips it wrongly. It looks at the wrong file path and can match tasks that have already finished or failed. Only tasks that are still active should count as duplicates. A cursor is also leaked on one path.

In the duplicate check, after `queryDownloadByUrl` returns a bean with a real `downloadId`, the code tests `File(localDownloadedBean.filePath)` for existence. That is the bean from the earlier local-file check, not the existing task. The decision therefore has nothing to do with the running download. I'll test `existingDownloadBean.filePath` instead. A task that is still pending often has no local path yet, so an empty or null path should also count as "already downloading" and not trigger a new enqueue.

The lookup query in the URL search currently has no status filter, so a successful or failed entry for the same URL would look like an in-flight task. I'll add `setFilterByStatus` with pending, running and paused OR'd together. The method could return early, so I need to check whether this changes what other callers expect. Separately, one query path only closes the cursor in the inner branch. When the outer condition fails the cursor leaks, so it needs a `cursor?.close()` in the else branch. A test should check that a finished task for the same URL does not block a new download, and that a pending task with no path does.